The scan-login screen builds its popups and logs through short, meaningless method names (for example `.J`, `.r`, `.L` on the popup builder, and `LogUtils.l`). Nobody can tell from reading it what a dialog is configured to do. These calls should use the descriptive builder and logging names so the code is readable and consistent with the rest of the app. Behaviour must not change.

In `k(result)` the scan callback logs the result through `LogUtils.l`. For an expired code it builds an `XPopup.Builder` with `.J(dp2pxFloat(15f))`, `.r(tipsDialog…)` and `.L()`, and it shows the raw text with `.r`/`.L` when parsing fails. From the arguments, `.J` probably sets the corner radius, `.r` attaches the custom popup and `.L` shows it. I am switching these to `borderRadius`, `asCustom`, `show` and `LogUtils.d`. I keep the same arguments, the 15dp radius, the same `tipsDialog` contents and the same log message, so the user sees exactly what they saw before. I could add wrapper helpers instead, but the named methods are what other call sites across the project are moving to. Using them directly keeps one style everywhere.

Other short names in this file, such as `k` itself and `D().q(false)`, stay as they are. What they mean is unclear, and guessing their meaning would be risky. I still need to confirm that the builder and `LogUtils` really expose these names with matching signatures. A check should pin down three things: an expired code still shows the "二维码已过期，请重新刷新" dialog with its rounded corners, a malformed code still shows its raw text, and the valid path still navigates.